When an unread alert is opened, the app sends a request to mark it read. If a failure is then shown with a Retry option, tapping Retry always deletes the alert instead of retrying the mark-as-read. A user could lose an alert they only wanted to read. Retry should repeat whichever request actually failed: mark-as-read or delete.

Today the retry listener on mLoadingLayout hides the error and unconditionally calls removeAlert(). That hides the remove menu item, shows the loading state and sends changeAlertStatus(id, null, true), which is the delete. The comment there assumes only the delete path reaches the error state. But the resume path also calls changeAlertStatus(id, true, null) when the alert is unread. If that failure probably surfaces through the same error view, Retry turns a failed mark-as-read into a delete. I'd like to confirm how the presenter reports errors for each call.

The simplest fix is to remember which request went out last. I'll add a boolean field, mDeleteRequested. It becomes true at the top of removeAlert() and false just before the mark-read call in the unread branch. The retry listener checks it and either calls removeAlert() again or re-sends the mark-read call directly, without the loading and menu side effects. The read retry leaves the flag false, so a second retry also repeats the read. I'll update the comment to match. A test should fail the read request and tap Retry, expecting changeAlertStatus(id, true, null) and no delete. Failing the delete should still re-send the delete.